Interface components of type 11 (web content) are not supported end to end. Their definition carries a content address, which the loader does not read, and the renderer draws nothing for them. Interfaces that embed web content therefore show an empty area. They can also be misparsed, because the bytes after the type-specific fields are read wrongly. The content's first image should be drawn in the component's place.

The class-level format comment for the grid renderer lists the per-type fields and scripts, but web content has no entry yet. The drawing loop handles text input and earlier kinds, and anything of kind 11 falls through and draws nothing. On the widget side, each type 11 component gets a string address read as its type-specific field, before the name, and an on-refresh script at the end. Its Holder grows an address, the request, the parsed item and that item's first image as a LazyResource. refreshMedia fetches the address relative to the world list server and loads the item from JSON. So the renderer only needs to pick up what the holder already has.

In the renderer, I'll add a kind 11 branch. It reads widget.holder.image.getResource((byte) 10) and, if it is non-null, sets the clip to minX/minY/maxX/maxY and draws the image at wx, wy. Either the holder or its image may be null before the fetch finishes, and the resource itself may not have arrived yet. All three cases must simply draw nothing rather than throw. I'll also update the format comment with the address field and the refresh script.

A test should cover three things: a type 11 definition parsing cleanly through name, label and scripts; a component with no holder rendering without error; and a loaded image being drawn clipped to the component's bounds.